Localized UI text lookups go through a class named `Messages`, which is easily confused with the dialog helpers and other "message" concepts in the codebase. The lookup facility should be known everywhere by the single clearer name `Translations`. The existing section/key pairs and the text they produce must stay the same.

Right now `TimeException` fetches its labels through `Messages.getText(section, key)`. The type names for cases 1 and 2 come from "panel_czas"/"wylaczenie" and "zalaczenie", and the three table headers from "valid_from", "valid_to" and "typ". The class name is ambiguous next to `MessageDialogs` and the "komunikat" message keys. Since the facility really resolves translated strings, I'm renaming it to `Translations` across the code. I'm not adding a forwarding alias, because that would keep two names in circulation. Each call keeps its arguments, and the default "error getTextType tableTimeEx" fallback keeps its literal text.

Every caller has to change together, or the build breaks. That covers `TimeRange`, `VavDefPanel`, `MessageDialogs`, `CardState` and probably more. The class itself is renamed elsewhere in the same change. Imports may need a look if it lives in a different package. A test should check that `getHeaders()` and the type text return the same localized strings as before for each loaded language.